The test-case execution settings class exposes its accessors under opaque numeric names such as I470, I471, I519 and I521 through I525. Anyone reading a caller cannot tell what is being queried: whether automatic or user-defined tests run, whether Design by Contract instrumentation happens on the fly, or which settings node is returned. These accessors should have descriptive names that say what they return. Behaviour must stay exactly the same. Every place that calls them, including the code that builds the engine command line, the dynamic analysis checks and the DbC violations panel, should keep working.

ExecutionN holds the flags for test case execution. I470 reads the automatic flag, casting _executeAutomaticN to ExecuteAutomaticN when it is that type and otherwise treating it as the _NC variant. I471 does the same for the user-defined flag. I519 returns the state of _instrumentOnTheFlyN, and I521, I523, I392, I524 and I525 return the underlying nodes. Only the javadoc comments give any hint of what they mean, and callers such as DynamicN, which computes `automatic || userDefined`, read as noise.

I'm keeping the bodies exactly as they are and changing only the names. The automatic and user flags become runAuto and runUser, and the DbC flag becomes isInstrumentOnTheFly. The node getters take the get-plus-field-name pattern, getExecuteAutomaticN through getAutoSuppCatsN, which matches the getExecutionN style callers already use. isExecutionFlagA and isExecutionFlagB stay as they are and simply delegate to the new names. getExecutionFlag still returns _executeAutomaticN, and getExecutionString keeps its "automatic=… user-defined=… dbc=…" format. The duplicate getter for _executeAutomaticN is left alone, because removing it is not part of a pure rename.

These methods are package-private, so every caller in the package has to move at the same time. ClassParmsN forwards runAuto and runUser, and DynamicProgressN calls them on its _cpN. Jtest uses getNewStubsN and isInstrumentOnTheFly when it builds the stub and no_dbc arguments, and DbcViolationsP uses getInstrumentOnTheFlyN. I'm renaming ClassParmsN's other numeric accessors in the same pass. I still need to search for any remaining uses of the old names, including reflective or string-based ones. Tests should pin down that getExecutionString gives the same output for both flag types, and that the command-line arguments Jtest builds are unchanged.